The gift records dialog talks to RxJava through short, unclear names: the field type `io.reactivex.b.b`, a subscribe-scheduler call `.b(io.reactivex.g.a_2.b())`, and a subscription `.a(new io.reactivex.d.d() {...})`. These make the paging request hard to read and maintain. Rewrite it with RxJava's ordinary public names, matching the other screens being reworked, while leaving paging, threading and response handling exactly as they are.

RecordsDialog holds its in-flight request in a field typed `io.reactivex.b.b`. The records call chains `.b(io.reactivex.g.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new io.reactivex.d.d() {...})`, whose `accept(Object)` casts the response to `IBaseResponse<GiftRecord>` and passes it to `onRecordsLoaded`. RankPresenter, RoomTimeDialog, SingleChoiceActivity and AudioRoomDiamondsActivity use the same calls and are being moved to the readable names. In those files `.b(...)` on the background scheduler becomes `subscribeOn(Schedulers.io())`, the `.a(...)` on the main-thread scheduler becomes `observeOn`, and the final `.a(...)` becomes `subscribe` with a `Consumer`. I'll do the same here.

The field becomes `Disposable`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn`, then `subscribe(new Consumer() {...})`. I'm leaving `io.reactivex.a.b.a_2.a()` as it is for now, the same way the other files leave it, because the scope here is the scheduler, subscribe and disposable names. The consumer stays raw with the `Object` cast, so `accept` and the `refresh` capture keep working as before. I'll also check that whatever disposes `disposable` elsewhere in the dialog still compiles against `Disposable`. A test should confirm that page one replaces the list, that load-more appends, and that the request still runs off the main thread and delivers on it.